The mail config handler hard-codes its strings in several places. These include the TypePerf module class name, the device parameter suffixes (deviceType, exchStats, serverName), the two Exchange Server version labels, the settings.win.* option keys and the literal "false". The same key appears in both the apply path and the reset path, so a typo or rename in one spot can silently go out of step with the other. I want these values defined once and referenced by name, as the control module code already does. Behaviour and stored option values must not change.

Today the handler's constructor registers its dependency on the TypePerf module with the literal "mod.sys.perf.typeperf.TypePerf". The configuration method walks the device config map and picks out three values by suffix: anything ending in "deviceType", "exchStats" or "serverName". It then compares deviceType against "Exchange Server 2003" and "Exchange Server 2007". For 2003 it sets settings.win.exchStats2003 to the exchStats value and settings.win.exchStats2007 to "false". For 2007 it does the reverse, also copies exchStats into settings.win.disableWMI, and writes settings.win.serverName, falling back to an empty string when no server name came through. The reset method forces both exchStats keys and disableWMI to "false" and serverName to "".

The problem is duplication, not wrong behaviour. Every settings.win.* key is spelled out at least twice, once in the apply path and once in the reset path. The exchStats keys appear three times each. If a key changes or someone mistypes it in one branch, the reset stops undoing what the apply did, and nothing fails at compile time. Named constants turn that kind of drift into a compile error and make the code read as intent rather than magic strings.

I'm following the pattern the control module classes are moving to, where the literals live in one shared constants type that the class draws on. The other option the code suggests is private static finals inside this class, but that keeps the keys local. Other code that reads settings.win.exchStats2003 or the TypePerf module name would probably benefit from sharing them, so a common home fits better. I still need to confirm where these names are declared and that this class can reach them unqualified. If they aren't already visible, the class declaration or imports have to change too. I'm leaving the empty string for a missing serverName as a literal; it isn't a key and gains nothing from a name.

The main risk is a constant's value that doesn't match the old literal byte for byte. Here that would break things silently, not at compile time. The suffix checks use endsWith, so the parameter constants must be exactly "deviceType", "exchStats" and "serverName", with no prefix added. The device type labels are matched with equals, so case and spacing must be exact, including the space in "Exchange Server 2003". The false value must stay the lowercase string "false", because consumers of these options probably parse it that way. Any device type other than the two labels must still leave the options untouched.

A test should pin the exact resulting option values. For the 2003 device type: exchStats2003 equals the input and exchStats2007 is "false". For 2007 with a server name: exchStats2007 and disableWMI equal the input, exchStats2003 is "false", and serverName carries the value. For 2007 with no server name, serverName is "". After reset, all four keys return to "false" or "". The test should also confirm getDependentModules still reports the TypePerf class name unchanged.